The download service misbehaves in two ways. When a download fails, the error is only printed and swallowed, so callers never learn it failed. And when the system restarts the service with no intent, it crashes. Failures should reach the caller, and a restart with no intent should end cleanly.

The download method catches every Exception around the HttpURLConnection work, prints the stack trace, and falls through to the finally block that disconnects. A failed download therefore looks the same as a successful one to whoever calls it. I want to rethrow as an IOException carrying e.toString(). The finally block still disconnects, so cleanup does not change. I need to check that the method already declares IOException and that its callers handle it. I am not narrowing the catch to specific exception types: wrapping everything keeps the behaviour uniform with a small change.

onStartCommand reads extras from the intent right away. When the system restarts a sticky service it can pass a null intent, and the first getStringExtra then throws a NullPointerException. With no intent there is no URL to download, so I stop this start with stopSelf(startId) and return START_NOT_STICKY so the service is not restarted again. The tests should cover two cases: a null intent leaves the service stopped without a crash, and a failing connection throws an IOException.